The avatar-display code in MeFragment keeps the decoded head image in a throwaway local Bitmap that is then reassigned to its circular version. It reads noisily. The same pattern repeats in other screens. It should be tidied into a direct expression with no change in what the user sees.

Right now MeFragment's bind code decodes bean.getHead_img() with ImageUtil.convert into a local Bitmap. It reassigns that same variable to the result of ImageUtil.convertCircleBitmap and then hands it to headImg.setImageBitmap. The variable exists only to carry the value between two calls. Once it is gone, the android.graphics.Bitmap import is no longer used in this file, so that has to go too. Nesting the calls into one expression keeps the same order of operations: decode, crop to a circle, set. So behaviour should not change. Whatever convert does with an empty or bad string still passes straight into convertCircleBitmap, exactly as before.

BuyListActivity and PersonDetailActivity have the same decode-then-circle sequence, so I'm folding those the same way for consistency. In PersonDetailActivity, Bitmap is still used elsewhere, so its import stays. I'm not adding a shared helper here, only removing temporaries. There is nothing new to test. At most, a check that the avatar still shows as a circle for a valid head_img would confirm nothing regressed.